The cart job tests can only seed the cart with one fixed item, a single cheese-topped dish at 250. A case like ordering fries alone, which falls under the restaurant's 150 minimum, cannot be set up. When a test cannot find an expected list row, its failure says only "no row X". That hides whether the list was empty or a toast explained the problem. Tests should be able to seed any item, and a missing-row failure should say more.

Right now `seed(int quantity, boolean home)` does all the setup itself. It logs in with `returningUser(true)`, builds the Apollo client, `CartRepository` and `OrderRepository`, and resets the cart. It then adds a hard-coded `Item` (id ...c01, variant "Single", an "Extra cheese" topping at 30, price 250, the given quantity) and, when `home` is set, picks the seeded receiver. I am adding a rules test that needs a cheap item with no toppings to trip the minimum-order check, so the item has to be a parameter. I would rather not copy the login and repository wiring into a second helper. So I'll add an overload `seed(Item item, boolean home)` that holds all the existing setup and adds whatever item it is given. The old signature builds its usual item and calls the overload. That way the current callers keep exactly the same item, quantity and home-address behaviour. The overload always passes `true` to `addItemToCart`, the same as before.

The row lookup throws `AssertionError("no row " + title)` after it has scanned the RecyclerView's children. When that fails in Robolectric, I can't tell whether the list had no children or the screen had shown an error toast. I'll add the child count and `ShadowToast.getTextOfLatestToast()` to the message. That text may be null, which string concatenation handles. The new tests should check that a fries-only order shows a toast mentioning 150, stays on checkout and keeps its one item.